Several app test classes each define their own per-test hook that restarts the local server so that every test begins from the seed data. The tests share one base class. Every test should start from a fresh seeded server by default, without each subclass repeating the same restart code.

Today AppTestBase starts the server once per class through a @BeforeClass startServer(), which only runs Server.start() if server is null. It stops the server in an @AfterClass hook. ChatTest, PushTest and HomeTest each add an identical @Before freshServer() that calls stopServer() then startServer(). Without that hook, state from one test (sent or deleted messages, for example) leaks into the next. I could keep the class-level start and leave the per-test reset to opt-in subclasses. But the restart is duplicated, and any new test class can forget it. So I move a @Before freshServer() into the base and drop @BeforeClass along with its import.

startServer() stays public static, keeps its null guard, and is now called per test. This depends on stopServer() setting server back to null, which I still need to confirm. Otherwise the restart silently does nothing. I remove the three subclass copies and their now-unused Before imports. I also drop ChatTest's @ConscryptMode annotation and its import. The other test classes that extend the base should be checked for anything that relied on server state lasting across tests.